When the call-screening role is not available on the device, the permission flow reports a denial but then carries on toward the role check and request, so callers can get a second, contradictory result. It should report one denial and stop.

In the ROLE_CALL_SCREENING branch, when roleManager.isRoleAvailable returns false, the code calls onPermissionResult(permission, false) but does not leave. It falls through to the part that reports true if the role is already held, or otherwise asks the system for the role. That can give a second callback for the same request. The fix is to return right after the false result. I prefer that to wrapping the rest of the branch in an else, because it keeps the nesting flat. A test should check that an unavailable role gives exactly one false result and never starts the request.

I'm also bringing this file into line with API changes elsewhere. BiometricAvailability is now read as a property, isAvailable, and not called as a method. The Fragment helper now declares its return type. safeLaunchSettings is called on biometricSettingsLauncher as a receiver. Other callers, such as MainActivity's onStart, need the same update, and the other safeLaunchSettings call sites probably still need a look.